In the unit configuration list, the rental order line whose stock number matches the inspected unit is shown in red. When that row is scrolled away and its view is reused for a different unit's line, the red text stays. Only the matching line should ever be red.

In getView, the adapter colours unitNoValue red when inspectionData.unitNo equals rentalOrderLineDetails.stockNo. It colours serialNoValue red as well when serialNo is non-null and non-empty. Nothing ever sets the colour back. A convertView that once showed the inspected unit keeps its red text after it is rebound to another line. I could add an else branch, but the serial number has its own nested condition, so one branch would not cover a matching line with an empty serial. The simpler fix is to set both fields to black_color before the check and let the existing condition turn them red. Black is what the layout uses, so rows that are never recycled look the same as before.

The test should give the second line a different stock number, "U1002". It renders row 0 fresh and checks that unitNoValue is red. Then it rebinds that same view to row 1 and checks that unitNoValue and serialNoValue are both black.